Opening the package-status or return-reason picker from the return application screen does not work, because the request codes 100001 and 100002 are too large for a FragmentActivity. Shoppers need to pick a package status and a return reason to apply for a return.

Right now PackageStatusActivity.onStar launches itself with startActivityForResult(intent, 100001), and backData hands its answer back with setResult(100001, data). ReturnReasonActivity does the same thing with 100002. ApplyReturnActivity keeps matching constants, PACKAGE_STATUE_CODE and RETURN_REASON_CODE. The caller is probably a FragmentActivity, which accepts only request codes that fit in the lower 16 bits. Both 100001 and 100002 are above that range, so the launch fails and the pickers never open. I will not mask the values or route them through fragments. Dropping a digit to get 10001 and 10002 fits the range and keeps every place that uses the codes in step.

Each activity also reuses its request code as its result code, and both sides compare against those values. That means onStar, setResult, the Javadoc, the ReturnReasonActivity comment and the two ApplyReturnActivity constants all have to change together. I should also check whether any other caller still hardcodes the old numbers. A Robolectric test should open the apply screen for a paid order's item and tap each row. It should then pick a choice and confirm that the picker's result comes back and updates the apply screen.